The hold-to-record voice bar misbehaves in several situations. If the finger lifts while the microphone permission prompt is showing and the user then grants it, recording starts anyway and nothing stops it. If the recorder fails to start, the bar stays stuck showing Recording. Leaving the screen mid-recording or mid-playback leaves the recorder or player running. Paused playback can lose its position on recomposition and resume from the start. The bar should always return to a sensible state, only record while the button is held, and release audio when it goes away.

Right now `currentPosition` is declared as `var currentPosition = remember { 0 }`. That is a plain local that gets the remembered value 0 on every composition, so anything the playback listeners write to it is gone as soon as the composable recomposes, and resume reads 0 again. I want it to be `remember { mutableStateOf(0) }` used through `by`, so the value lives in the remembered slot. Composition never reads it, so writing it still does not cause recomposition. I also need to correct the comment next to it, which currently calls it a plain local on purpose.

The permission flow has a race. ACTION_DOWN sets the status to Recording, resets `playTimeText` and calls `checkAndRequestPermissions()`. On a first run that calls `launcher.launch`, and the result arrives asynchronously. If the finger lifts while the prompt is up, ACTION_UP runs first. It sets Recorded, calls `recorder.value.stop()` and runs the length check. Then the grant arrives and the callback unconditionally calls `recorder.value.start(audioFile!!)`, with no later ACTION_UP to end it. To handle this, the callback has to know whether the press is still held. I will keep a remembered `recordPressed` flag: set on ACTION_DOWN, cleared on ACTION_UP and on ACTION_CANCEL, which is currently not handled at all. When the grant arrives with the flag cleared, the callback sets the status to Idle so the next press records normally. I choose a separate flag over inferring the press from `recordingStatus`, because ACTION_UP and the length check rewrite the status and the callback cannot tell those states apart reliably.

The empty `catch (_: Exception)` around `start` hides failures and leaves the status at Recording. I will log the message with `Log.d` under the tag "VoiceRecorderView" and reset the status to Idle. I still need to check that `android.util.Log` is imported in this file. Once a failure can reset to Idle while the finger is down, ACTION_UP must not treat it as a finished take. So ACTION_UP will return false early whenever the status is no longer Recording, and skip the stop call and the Recorded transition. The denial branch stays as it is: its comment says the status remains Recording until the finger lifts and ACTION_UP cleans up.

For teardown I will add a `DisposableEffect(Unit)` whose `onDispose` stops the recorder if the status is Recording and always stops the player. Tying it to `Unit` means it runs once, when the composable leaves composition. Because `recordingStatus` is read inside the dispose lambda, it sees the current value at that point rather than a stale one. I need to import `DisposableEffect`.

Tests should cover these cases. Pressing, lifting before the prompt resolves, then granting should end at Idle and never start the recorder. A `start` that throws should end at Idle, and the following ACTION_UP should leave it Idle without calling stop. Removing the composable while recording should stop the recorder and the player. Pausing playback, forcing a recomposition, then resuming should continue from the saved position rather than from 0.